In the login screen's password-recovery flow, switching between screens happens with no animation. The forgot-password, email-sent, recovery, SMS-check and change-password screens are all meant to fade in when they replace the current one, and a fade resource is already passed for each transition, but it never plays. The screens just snap in. The switch should use the intended fade for every one of these transitions so the recovery flow looks consistent and less abrupt. Back-stack behaviour and the order of screens must not change.

Every transition in the recovery flow follows the same pattern. The `switch` cases 2, 5 and 6, plus `setFragmentSmsCheck` and `setFragmentChangePass`, each begin a transaction on `mFragmentManager` and call `replace` on `R.id.container` with a tag. Only after that do they call `setCustomAnimations(R.anim.fade_out_medium, 0)`, then `addToBackStack`, and finally `commitAllowingStateLoss`. So the animation is always set after the operation it is meant to decorate.

That ordering is the cause. A `FragmentTransaction` records the custom animations that are current when each operation is added, and `setCustomAnimations` only affects operations added after it. The `replace` op is already recorded with no animations, so the later call applies to nothing and the fade is silently dropped. The fix is to call `setCustomAnimations` first and `replace` second in all five places. Everything else stays as it is: the fragment instances, tags, back-stack names and the use of `commitAllowingStateLoss`.

I could instead move the animation into each fragment by overriding its animation callbacks, or switch to `setTransition` with a standard fade. Both spread the concern further or change the look, and the resource each call site already names is clearly the intended one. Reordering the chain is the smallest change that makes the existing intent work. Since all five call sites repeat the same chain, a shared helper is tempting, but I'm keeping this fix narrow and only reordering.

A few behaviours follow from this and are worth knowing. The enter animation is `fade_out_medium` and the exit animation is `0`, so only the incoming fragment animates and the outgoing one disappears immediately. The two-argument overload sets no pop animations, so pressing back will still switch without a fade. That matches the current arguments and is not something I'm changing here. The resource name says "out" while it is used as an enter animation; what it actually contains still needs a look to confirm it fades the view in rather than out. A test should check that each of these transitions records the fade as the enter animation on its replace operation, for example through a Robolectric or instrumented check of the committed transaction. It should also confirm that the container ends up holding the expected fragment tag and the back-stack entry name is unchanged.